The logo-picking code, including the chooser dialog, still imports the logo model, the logo-selection listener and the app utilities from old scattered packages. Those classes now live under app.logo and app.util. The chooser's image-result callback also declares a typed list parameter that no longer matches the callback it implements. Until both are fixed the chooser does not compile and users cannot pick a logo.

ChooseLogoDlg imports AppUtils from screen, and AppInfoItem and LogoSelectListener from logoinfo. Its onResult override takes a List<MediaItem>. The model, the listener and the utilities are being moved into app.logo and app.util across the form and logo code, so I am pointing this file's imports at those packages, the same way ChooseLogoActivity and the other callers are being updated. The onResult parameter probably needs to become a raw List to match the picker callback's current signature. ChooseLogoActivity gets the same edit, so I am keeping both consistent rather than adding a generic bridge. Then I cast the first element to MediaItem when I take it out of the list.

Behaviour stays the same. A null list, or one whose size is not exactly 1, is still rejected by the existing guard. The single item is still passed to LogoUtils.getLogoFile. Because of the cast, any element that is not a MediaItem would throw a ClassCastException, so the picker has to keep delivering MediaItem instances. A test should confirm the dialog compiles against the new packages. It should also check that one selected image yields a logo file, while an empty or multi-image selection yields nothing.